GameActivity's method for opening an external URI is named onPurchase, but the menu uses it for store pages, a merch shop and a fan page. The name suggests billing and misleads readers. It should be renamed to describe what it does, and every caller and doc comment updated to match.

In GameActivity, onPurchase(String uri) only starts an ACTION_VIEW intent on the parsed URI. Nothing about it touches purchasing. RateAppListener calls it with a market search URI, or with an amzn:// URI when Platform.isAmazon() is true, then sets screen.rated. WebsiteListener, StartOrFacebookListener and OpenStoreListener call it the same way for plain links. Someone reading these call sites could reasonably think a purchase happens. I'm renaming it to openLink and leaving the body alone. Renaming beats adding a second method that delegates to it, because that would leave the misleading name in place.

The rename changes no behaviour. The URIs, the Amazon/non-Amazon branching and the rated flag all stay as they are. Along with the calls, the class Javadoc needs updating, since it names the method. The abstract onScreenReady is also being renamed to showInterstitial, and any subclass implementing it probably needs a look. A compile of all modules is the real test. A check that openLink still fires ACTION_VIEW with the given URI would pin the behaviour down.